The timeline and chat list tests in the list components suite mostly check that a property setter's value comes back from its getter. Examples are axis colour, axis width, date font size, show-pictures, message font colour and nickname font size. That proves nothing a user would see, and it ties the tests to getters that callers may not rely on. The tests should instead check what actually shows on screen, such as the message row's text colour.

Right now the timeline test, after inserting and deleting items, sets 轴线颜色, 轴线宽度, 日期字体大小 and 显示图片. It then reads each one back through its getter. The chat test sets 消息字体颜色 and 昵称字体大小 and reads both back the same way. None of these checks touches the laid-out ListView. A component that stores the value but never applies it would still pass. I want these tests to describe behaviour a caller can observe. The same trimming of echo-only or doubtful assertions is probably happening in the neighbouring tests too, for example the ListsTest title and picture settings. I could keep the round-trips and add rendering checks on top, but that still binds the tests to getters. I am not confident those getters mean anything beyond storage, so I drop them.

For the chat list I keep the 消息字体颜色(0xff123456) call. After the row is laid out, I assert that the message TextView, found by id 3, reports 0xff123456 from getCurrentTextColor. That pins down that the colour actually reaches the rendered message. The existing checks on the spanned text and its two ImageSpan faces stay unchanged. For the timeline I drop the property block entirely rather than guess how axis width or date size render. With no assertFalse left in the file, its static import goes too.